The scripted app runner can only type, tap, pull to refresh, open menus and the drawer, and run the data refresh job. It cannot pick a list row, a spinner item or a popup entry, open a preference, drag a view, answer a file picker, deliver a push message, change remote-config values, offer an in-app update, or run any background worker other than the refresh. That leaves much of the app out of reach of a script. Add these actions. Also, anything an action prints currently appears under the previous step's header; it should appear under the step that caused it.

Right now `run` starts `MainActivity`, splits the `actions` property on semicolons and hands each action to `perform`, then calls `report`. `report` prints the "== step N: action" header and only then the screen description. So anything printed while the action runs, such as log lines, a worker's output or a failure message, lands under the previous step's header. I'll print the header in `run` before calling `perform`, for step 0 too, and drop the step text from `report`, which now only needs the step number for the screenshot file name.

The new verbs follow the parsing the switch already uses. The verb comes before the first colon. Forms like `ID=N` split at the first `=`. `row`, `spinner`, `popup`, `pref`, `drag` and `pick` just pass through to harness methods of the same names. I still need to check that `AppHarness` has each of them with matching signatures. `drag` takes `ID=DX,DY` parsed as floats. An ID may end in `#K` to choose among several matching views, and the harness handles that. I'll put a doc comment on `perform` listing the verbs, because the README's start section is where users learn them.

For `push` I don't want to hard-code the messaging service class. I resolve whatever service in the app's own package handles `com.google.firebase.MESSAGING_EVENT`, create it with `Robolectric.setupService`, hand it a message and then idle. The argument is `TITLE|BODY[|LINK]`, split with a limit of 3 so that a link containing `|` stays intact. A missing body becomes null, and a link goes into the data map under `link`. The message type `B4.B_2` and the service's delivery method `c` have unclear names. I'll check their constructor order and behaviour before relying on them.

The test hook `setValuesForTest` probably replaces the whole set of remote-config values on each call. So a script that sets two keys in separate steps would lose the first one. For that reason I keep a static map of everything set so far and pass the full map on every `config` step. `update` sets `UpdateService.testInfo` to an `UpdateInfo` with the given version code and an immutable pending intent for the update flow. It also removes `updateCheckTime` from the default preferences. Without that, a recent check could stop the app from looking again and the action would appear to do nothing.

`refresh` currently builds `RefreshDataJobService` directly and throws away the result. Rather than add a second copy of the `WorkerParameters` boilerplate for each worker, `work:WORKER` resolves the class through the existing `name()` helper. That helper adds the app package when the name has no dot. The worker is created through its (Context, WorkerParameters) constructor, and the `doWork` result is printed. `refresh` falls through into the same code with the refresh class's name, so current scripts keep working, and both then idle up to 5 as before. Bad numbers in `row`, `spinner`, `popup` or `update` raise NumberFormatException. That is a RuntimeException, so `run` reports it as a failed step and carries on.

The harness also now stops activities that are covered and has a `closeActivities` method. `stop()` uses it, and other tests that emptied the stack by hand should call it too, so nothing is stopped twice. To test the change, I'd run a script such as `config:K=V;config:L=W;work:RefreshDataJobService` and check three things: each step's output follows its own header, both config values are still set, and a "result:" line appears. A `push` with and without a link should reach the app's service and show its notification. `update:N` should make the app offer an update on the next check.